The playback-state snapshot class, PlaybackInfo, is hard to read and maintain. Several of its fields and copy methods have single-letter names (p, b, q, r, s, a(), c(...)), and their meaning is only recorded in doc comments beside them. Anyone reading or changing the position estimate, the copy logic or the callers has to keep translating letters in their head, which invites mistakes. I want these fields and methods named after what they hold or do, matching the names their comments already give, with no change to how the player behaves.

PlaybackInfo is one snapshot of the player's state. Five fields carry one-letter names: p is sleepingForOffload, b is periodId, q is bufferedPositionUs, r is totalBufferedDurationUs and s is positionUs. The method a() copies the snapshot with an estimated position, and c(Object) copies it with a new loading period id. Their only documentation is a comment holding the real name, and the class comment even describes the position as "s". isPlaying and estimatedPositionUs read awkwardly because of this: the clamp "pos > q && q > 0 ? q : pos" hides the fact that the estimate is capped at the buffered position.

The fix is to give each field and method the name its comment already holds, and then drop the comments that only restated the name. I am not adding getters or wrapper methods while keeping the old fields. That would leave two names for one value, and every caller already touches these public fields directly. The class comment about the position should also use the new name. Fields that already have readable names stay as they are: state, playWhenReady, loadingPeriodId, durationUs, updateTimeMs and error.

Behaviour has to stay identical, so I am keeping the logic exactly as it is. copy still copies every field. isPlaying still needs state 3, playWhenReady, and no offload sleep. estimatedPositionUs returns the stored position when not playing. While playing, it adds the elapsed clock time in microseconds, caps the result at durationUs unless the duration is TIME_UNSET, and then caps it at the buffered position only when that position is above zero. copyWithEstimatedPosition still reads PlayerClock.DEFAULT, stamps updateTimeMs, and clears the offload flag. Every caller of the old names has to move as well. MediaPlayer, PlaybackThread and the player view model are getting the same readable-name treatment in the same pass. Any other code that reads PlaybackInfo fields still needs a search, because a missed reference will simply fail to compile.

Tests should pin the unchanged behaviour under the new names. copy should keep every field. isPlaying should be false when any one of its three conditions fails. estimatedPositionUs should return positionUs when paused. While playing, it should advance by the elapsed milliseconds times 1000, be capped at durationUs, and be capped at bufferedPositionUs only when that is positive. copyWithEstimatedPosition should reset sleepingForOffload and set updateTimeMs. copyWithLoadingMediaPeriodId should change only loadingPeriodId.